The bottom-sheet code for the "resume goal" confirmation calls the sheet fragment through short opaque method names like l1, z2, D2, Z0 and f2. That makes the flow hard to read and maintain. It should use the standard, readable fragment/dialog calls, with unchanged behavior.

In the pause-success click handler, the shared activity.bottomSheetFragment is guarded by l1(), made cancelable with z2(true), shown with D2(fragmentManager, Z0()), and given its arguments with f2(args). From how each is used, these are probably isAdded, setCancelable, show, getTag and setArguments. The same mapping applies in the other listeners and activities that drive this sheet, so I'll rename them everywhere together. The names that read like DialogFragment methods also still need checking against that class.

Call order and arguments stay exactly as they are. The isAdded guard returns early, show runs before setArguments, and setActionListener with ResumeConfirmListener comes last. Reordering arguments ahead of show might be cleaner, but it is a behavior change and I keep it out of a rename. A test should check that a second tap while the sheet is added does nothing. It should also check that a first tap shows the sheet with viewType "confirmation" and the resume-goal content.